Signatures exchanged between the payment gateway and the game payment interface are built differently from the pay platform's rule, which the pay service's SignUtil follows. Requests and callbacks signed by one side fail verification on the other, so gateway orders cannot be marked paid. Both sides need to build the signed content and digest the same way, and the class comment should state that rule.

Today PayUtil.getSignatureContent sorts the parameter names but drops any entry whose value is null or empty. sign then digests the content with "&key=" and the secret appended. The gateway request signer also puts clientIp into the signed map. The pay platform does it differently. It keeps every parameter, writing a null value as an empty string, so "ext1=" still takes its place in the sorted string. It appends the secret directly with no separator. As far as I can tell, clientIp is not part of what it signs, probably because that value is only known on the receiving side. Whichever rule is right in the abstract, the two sides disagree, so one signature never matches the other.

I'd rather make PayUtil follow the platform's rule than teach the platform ours, since the platform is the shared side. So I keep the entry and write null as empty, digest content plus key, and drop clientIp from sign(PayGatewayReq, …). The doc comments should say the same and point to SignUtil. Anything else that signs or checks with PayUtil's helpers will shift with it, so callers still need a look. A gateway test should sign a request that includes an empty ext1 with PayUtil. The gateway should accept it, and the signed callback should then mark the payorder row paid, while a forged callback is refused.